The class that holds the ad config, loads ads, tracks ad-load listeners and logs analytics events is called ErrorLogger. The name says nothing about what it does and misleads readers. It should be renamed to match its purpose, and every caller should follow, including tests and constant references.

Today the ad facade in com.music.four is ErrorLogger. Its TAG constant matches that name. It also holds PREFS_NAME "ad_config" and the static AdSdk, and it exposes init, registerListener, unregisterListener, loadAd, loadBanner, loadNative, getNativeAd, hasNativeAd and logEvent. None of that is error logging. AdManager's doc comment even has to explain that "ErrorLogger.init reads" the ad config. I'm renaming the class to AdEntry and changing TAG to match. I'm not moving methods into AdManager, which already wraps some of them. A pure rename keeps the static API and its behaviour unchanged and keeps the edit mechanical.

Everything that references the class has to follow. That covers AdManager's listener and logEvent delegates and its doc comment. It also covers PlayActivity's import and its register/unregister calls, plus NativeLoader, BannerLoader, BStatsReporter, BaseBannerView and BaseNativeView. The tests need updating too, since AdsBillingTest calls init and loadAd and PlayFloatTest reads PREFS_NAME. The prefs name itself stays "ad_config", so stored flags survive. Anything that filters logs on the old TAG string would still need a look. The existing tests should pass unchanged apart from the name, with the "full:false" load result and the play_dialog flag read staying the same.